The collection component still passes events around as `EventMessage` objects. Its two `createEvent` registrations for id 1803022739, its `handleEvent` override and its error-forwarding path all use that type. The text editor and gesture components are moving to Litho's `com.facebook.litho.EventHandler`. The collection component should use the same type for the handlers it creates, for the event it handles, and for the error handler it reads from the `ComponentContext`. The goal is that all these components use one event representation and keep compiling against the shared base-class contract.

Right now `CollectionComponent` stores what `createEvent` returns in `EventMessage` locals. It does this in the view-binder branch and again in the tracker-reference branch. Its `handleEvent(EventMessage, Object)` reads arguments through `event.args[0]`. It also holds `c.getErrorEventHandler()` in an `EventMessage` before dispatching the `EventPayload2`. The other components are switching their `handleEvent` overrides and `createEvent`/`createEventHandler` results to Litho's `EventHandler`. So this override and these locals probably stop matching what `AnimatedTypeBase` and `ComponentContext` expect, and I need to bring this file in line.

I'll import `com.facebook.litho.EventHandler` and retype the two handler locals, the `handleEvent` parameter and the error-handler local. I could keep `EventMessage` here and convert at the boundary. That would leave two parallel types for the same concept, and the override would no longer match the base. The framework type exposes its arguments as `params`, not `args`, so both `ComponentContext` casts in the switch have to read `event.params[0]`. The editable-text spec already reads `eventMessage.params[0]`, which fits this. `event.id`, `event.target` and `errorHandler.dispatchEvent(payload)` keep their current shape. The argument arrays handed to `createEvent` stay `new Object[]{c}`, so index 0 is still the context.

The behaviour must not change. Case -1048037474 still drops the payload when there is no error handler. Case 1803022739 still gets its component from `event.target` and its state from `c.scope.state`. When both the view-binder and tracker branches run, the second registration should still replace the first with an equivalent handler. I still need to check that `getErrorEventHandler` now returns the Litho type, and that no other code reads `.args` on these handlers. A test should dispatch both ids: one with and one without an error handler set, and one content event whose context is read from the parameters.